In ReadingSession, isAudioGotoNextChapter keeps its result in a local variable called `participant`. That name has nothing to do with audio moving on to the next chapter, so the method reads as if it were about something else. The variable should be named for what it holds, so the logic is easy to follow and maintain, with no change in behaviour.

The method starts from the app-wide feature flag "audio-goto-next-chapter" and stores it in a local named `participant`. When a chapter is given and its preferences hold a string under the same key, "yes" forces the value to true and "no" forces it to false. A missing preference or any other string leaves the flag value alone. That value is then returned. The logic is fine. The problem is only the name, which is unclear and which anyone reading the override branches has to translate in their head.

I'll rename the local to `gotoNext` in all its uses: the declaration, both assignments and the return. It is a local, so nothing outside this method needs to change. The null-chapter case, the null-preference case and the exact "yes" and "no" comparisons all stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests that cover the flag default and the chapter overrides should still pass.